The main activity is hard to read in a few places. The action bar is put into tab mode by passing a bare number, with only a comment explaining what it means. The pager listener callbacks take parameters named arg0, arg1 and arg2. The share menu handler builds its intent in a variable called l, next to a message temporary that is used only once. I'd like these tidied so the code explains itself. Runtime behaviour must not change.

Right now setNavigationMode is called with the literal 2, and a comment says 2 is the tab navigation mode. ActionBar already defines that value as NAVIGATION_MODE_TABS. Passing the named constant makes the comment unnecessary and keeps the meaning from depending on someone remembering a magic number. The two unused ViewPager callbacks, onPageScrolled and onPageScrollStateChanged, take arg0-style parameters. I'll rename them to position, positionOffset, positionOffsetPixels and state so the signatures read like the listener interface. Their bodies stay empty.

In the sharemenu case, the ACTION_SEND intent is held in a one-letter variable l, and the sharedetails_name string goes through a message local first. I'll rename l to shareIntent, which matches the name the unit converter fragment uses for its own share intent, and inline the string lookup. The extras stay the same: EXTRA_TEXT is sharedetails_name and EXTRA_SUBJECT is app_name. The empty-URI text/plain type, the chooser titled via_name, and the startActivity call also stay as they are, so behaviour is identical. I'm leaving the odd setDataAndType(Uri.parse(""), ...) call in place because changing it would widen this cleanup's scope. There is nothing new to test. A quick manual check that the tabs still appear and that the share chooser still opens with the same text and subject is enough.